The mode list handler for the thermostat high-order mode screen still relies on the project's own callback interfaces, ValueConsumer and ActionCallback, for its value mapping and completion hooks. Other screens are moving to the standard RxJava 3 functional interfaces. This handler should follow, so that it plugs directly into RxJava chains like its siblings and the old callback types can eventually go away.

ModeListItemHandler is a single object that serves as an activity result callback, an item click and long-click listener, a value mapper and a completion action for ActivityDeviceThermostatHighOrderMode. Its apply(Object) unboxes the argument as an Integer, so a null throws. Its run() only calls activity.dismissLoading(). The mapper and action roles are currently typed through functions.ValueConsumer and functions.ActionCallback. Related classes such as ModeListListener, ControlEventHandler and AddRoomDetailsConsumer are being moved onto io.reactivex.rxjava3.functions.Function and Action, and DispatchCallback's request building is moving to Single. Keeping the old interfaces here would leave this class out of step with RxJava operators.

The method signatures already match the RxJava ones, apply(Object) returning Object and a no-arg run(). That lets me swap the imports and the implements clause and update the override comments without touching either method body. I keep the raw Function type, as the sibling classes do, rather than adding generics. Call sites that pass this handler into map or finally-style operators probably need a check, to confirm they now accept the RxJava types. A test should confirm that apply still rejects null with an exception and that run dismisses the loading view.